The points screen's view model no longer compiles against the current shared code. The pagination request base class now lives in the app's shared base package. FAQ items use question and answer fields. The recycler adapter and the network callback have different shapes from what this class assumes. The build should go green again, with the points/FAQ list loading and paging as before, matching how the other view models already use these shared pieces.

PointsVM still imports BasePaginationReq from the dispute api package. Neighbouring view models and request classes, like ride history and transaction list, now take it from the shared appconfig base package, so I point the import there. addListItem builds a FaqItem with title and description. The model now names those fields question and answer, so I map the title argument to question and msg to answer. The method signature stays as it is, so callers don't change.

Both adapter factories here pass named arguments: context, items, layoutId and itemClickListener. FaqVM used a different set of names for the same constructor (contexts, cell, list, clickCallback), so the parameter names are clearly not something to rely on. AppRecyclerAdapter is probably not a Kotlin class that accepts named arguments at all. I switch to positional arguments in the order FaqVM now uses: context, list, layout resource, click listener. I still need to check that this order matches the constructor for both the FaqItem list and the PointItem list.

NetworkCallback is now an interface. GroupRideVM, ConfirmPaymentVM and others drop the constructor call, so the FAQ request's anonymous object does the same. Its overrides, including setLoading(false) on success, stay as they are.

A test should confirm that the FAQ list adapter keeps sharing the same list that getPoints appends to. It should also confirm that addListItem fills question and answer.